The high-score submit path in CricketQuizMIDlet builds a date string from the system calendar and then never uses it. Exit also goes through a redundant cast to BaseCanvas. This clutters the MIDlet and adds an import it doesn't need. I'd like that cleaned up with no change in behaviour.

When the player enters a name of at most six characters, the command handler reads the year, month and day from Calendar.getInstance(). It formats them into a local date string and then only calls gameScreen.recordHighScore(name), so the date is never used. Dropping that block lets the java.util.Calendar import go too. I'm not moving the date into recordHighScore, because the signature takes only a name. The exit path calls ((BaseCanvas) gameScreen).exitGame(3). I'll call exitGame directly, but first I need to confirm that the declared type of gameScreen exposes exitGame. If not, the cast must stay.

This belongs to a broader tidy-up. QuizCanvas loses its own unused Calendar import and some dead locals at the same time. A test should check two things. Submitting a valid name still records the high score. Selecting exit still calls exitGame with 3. Names that are empty or longer than six characters should still be rejected, as before.